The item_icon_text view binding refers to its layout and child views by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The binding should use named R references, so the IDs stay correct across builds and can be understood.

Right now ItemIconTextBinding.inflate passes the literal 2131494132 to the inflater. The bind logic looks up the icon with 2131299479 and the label with 2131299480. These literals only match while the generated R values stay unchanged. Any added or removed resource shifts them, and then inflation or lookup quietly targets the wrong view. The rest of the codebase is being moved to R.layout and R.id names. So I import com.lanlenix.R and replace each number with the name it currently resolves to: R.layout.item_icon_text, R.id.tv_orderby and R.id.tv_org_number.

I am keeping the mapping exact instead of renaming anything, so behaviour stays identical. The missingId flow and null checks remain as they are. An ImageView bound to tv_orderby is an unclear pairing, and the existing ClassCastException comment hints at a type question. Both deserve a separate look. A test should inflate the binding and confirm that icon and label resolve without throwing.